The component factory in DispatchAdapter pulls three executor services out of the container by `registrar.a`, `registrar.b` and `registrar.c`. Nobody can tell which executor is which without tracing the registrar. The code should name the background, blocking and lightweight executors directly, so that wiring mistakes are easy to spot.

Right now the factory lambda fetches three qualified ExecutorService instances with `container.getQualified(registrar.a)`, `.b` and `.c`. It then hands them on as executor, executor2 and executor3, after the deferred providers for ValueHolder, EventProvider and ConfigComponent. The single-letter field names hide the intent. If someone reorders the registrar's qualifiers, or binds the wrong one, the result compiles and reads the same. That is the real problem. I'm renaming the registrar's qualifier fields to backgroundExecutorService, blockingExecutorService and lightweightExecutorService, and pointing each lookup at the matching one. I'm not adding comments next to `a`, `b` and `c`, because comments drift and don't help other callers.

The rename has to happen in the registrar class itself, and every other reference to `a`, `b` or `c` there needs updating. Those other files probably change along with this one. The mapping has to stay exactly as it is now: `a` is background, `b` is blocking, `c` is lightweight. Otherwise the behavior shifts quietly. A test should build the component and check that each qualified executor reaches the intended constructor argument.